The activity helpers still import the consent config type under an alias, `OneTrustConfigParams`, so this file names the type differently from its declared name, `OtConfigParams`. The file should use the real type name directly so the code is easier to read and search. Behaviour should not change.

Right now the file imports `app.consent2.OtConfigParams` with an `as OneTrustConfigParams` alias. It then uses that alias both as the return type of `Activity.getBrandHeader()` and as the constructor call that builds it from the brand header resource id, the app short name and the app name. The alias is only cosmetic. It is a second name for one type, and it makes searching for usages of `OtConfigParams` miss the two sites in this file and readers wonder whether the two are different classes.

I'll drop the alias and use `OtConfigParams` at both sites. Kotlin import aliases are file-local, so callers of `getBrandHeader()` elsewhere see the same type and need no edits. The brand `when` branches and the constructor arguments stay as they are. Since nothing else changes, a compile is the real check. Any existing test of `getBrandHeader` should still pass unchanged.